The HTTP setup code in ConfigInfoCall, TcpInfoCall and DirectManager uses numbered local names such as builder1 and builder2, even though there is only one builder in each scope. These names say nothing about what the variable holds and make the code harder to read. The variables should get clear, descriptive names, and behavior must stay exactly the same.

In ConfigInfoCall's call method, a single OkHttpClient.Builder named builder1 gets read, write and connect timeouts of 5 * 3000 milliseconds. It gets Proxy.NO_PROXY when BuildConfig.LOG_ENABLED is set, is passed to HttpsManager's ignoreOkHttpHttpsVerify, and is then built. There is no second builder in the method, so the "1" suffix is unclear and only adds noise. I rename it to builder. That is the obvious name, and nothing else in the method uses it.

The same numbered pattern appears in TcpInfoCall, where I also use builder, and in DirectManager's getBootInfoWithPort. There the StringBuilder builder2 joins the address and optional port, so I call it addressBuilder rather than a bare builder, which says what it builds. This is a rename of local variables only. The timeouts, the proxy condition, the HTTPS handling and the URL are all untouched, so no new test is needed. A compile and the existing behavior are enough to confirm nothing else refers to the old names.